Looking up a work item by id can now come back empty when no such item exists, but the vehicle NFC screen still assumes it always gets one. Both the skip action and the save-tag action need to treat a missing work item as a failure rather than carry on.

The lookup is becoming nullable, so in VehicleNFCViewModel both the skip path and the save path now get a nullable work item. Each path calls apply on it to set nfcInfo, either NFCInfo(null, true) or NFCInfo(nfcUuid, true), then collects organizationIdFlow and passes the item to updateWorkItemUseCase. These calls no longer compile on a nullable value. I could add a null check with an explicit early exit to an error state. But the lookup already sits inside the coroutine's try block, so asserting non-null with !! raises an exception there, and the existing catch probably turns it into the error state. I still need to confirm that catch covers a NullPointerException. TreatmentChangeFormViewModel gets the same treatment. The notification view models only read the color, so they use a safe call instead.

With the assertion in place, a missing item fails before apply runs, before organizationIdFlow is collected, and before updateWorkItemUseCase is ever called. getOrganizationIdUseCase is still called before the lookup, as it is now. A test should stub the lookup to return null for each action. It should check that updateWorkItemUseCase is never invoked and that the state ends in the error state rather than success. A second test with a real item should check that success is still reached, with the expected nfcInfo.